The MobileCode bean's accessors for its mobile code, code string and time are declared native, so reading or setting them depends on a native implementation rather than plain Java. They should behave as ordinary getters and setters over the object's own fields.

Today MobileCode declares getMobileCode, setMobileCode, getCode, setCode, getTime and setTime as native methods with no Java bodies. Any caller that reads or writes a code or timestamp therefore needs a matching native implementation at runtime. Without one, the call probably fails with a link error instead of returning a value. The class looks like a simple data holder, and the same pattern appears in other beans such as VersionInfo, DTBean, JobPics4App and TradeStage. Those get the same treatment, so I'm making the change consistently across them.

I'm giving each accessor a direct body: getters return the field, and setters assign this.field from the argument. The types stay exactly as declared: MOBILE_CODE, String and a primitive long. Signatures don't change, so callers need no edits. I still need to confirm that the class declares the fields mobileCode, code and time with those types. A test should set each property and read it back. It should also check that a freshly constructed instance gives the default values: null for the references and 0 for time.